Several screens (ad playback, the recommend feed and its second variant, the video anthology panel, and the video details activity) have view models that Koin does not register in the app module. Their view models therefore cannot be injected and the screens fail when they start. All of them need to be resolvable through Koin, the same way the history and collection screens are.

The app module in getAppModule already registers several view models through named factory definitions from app.di, such as FollowDramaViewModelFactory, MainFragmentViewModelFactory, VideoCollectionViewModelFactory and VideoHistoryViewModelFactory. Only WebViewActivityViewModel still uses an inline lambda with get() calls. The ad playback, recommend, anthology and details view models have no registration, so a by viewModel() lookup for them would probably throw at runtime because Koin finds no definition.

I will follow the existing pattern. I will add a factory in app.di for each missing view model and register it with viewModel(definition = …), importing each factory here. I will not use inline lambdas. Keeping the constructor wiring in app.di matches most of the module and keeps this file short. The factories themselves still need writing. Each one must resolve exactly the dependencies its view model's constructor takes, whether that is a repository or a saved-state handle, so I need to check those constructors. A test should verify the module with Koin's checkModules or verify, so that a missing dependency in any of the new factories fails fast.